The settings screen's folder picker code is hard to follow. The method behind it is named as if it restored from local storage, but it only opens a single-directory picker. The picker options are set with bare numbers like 0 and 1. I want the code to say what it does, with the picker behaving exactly as it does now.

Today the click handler in SettingsFragment checks `PermissionHelper.hasPermissions` and, only if it passes, calls `restoreFromLocalStorage`. That method builds `DialogProperties` with `selection_mode = 0` and `selection_type = 1`, starting at /sdcard. Its own comment says this means a single selection of a directory. So the method picks a location; it does not restore anything. The magic numbers only make sense if you know the file-picker library's internals. I'll rename the method to `pickBackupLocation` and update its one call site in the click handler. I'll also swap the literals for the library's own `DialogConfigs.SINGLE_MODE` and `DialogConfigs.DIR_SELECT`, which I expect to match 0 and 1. That is better than keeping the numbers and adding more comments, because the constants can't drift from their meaning.

BackupDetailFragment's file picker gets the same treatment: it switches to `FILE_SELECT`, and its restore parameter becomes `filePath`, so the two fragments stay consistent. The only risk is a constant whose value differs from the old literal. A test should confirm that the built properties still come out as single mode with directory selection, rooted at /sdcard. It should also confirm that the dialog opens only when permissions are granted.